The edit-profile click listener on the social profile screen is typed against an interface and method whose names (g53, a, u53) are unclear and say nothing about what they do. It should be expressed with the standard Kotlin one- and two-argument function types. That makes it readable and lets it plug into code that expects ordinary Kotlin lambdas. The click behaviour must stay the same.

Today SocialProfileEditClickListener implements g53 and does its work in a(Object). It checks that the argument is a View and reads the fragment's viewModel. It then asks GqlMiscCallback.createController for a NavigationContext. If a context exists, it takes pushFragment, typed as u53<Fragment, ScreenType, Unit>, turns profileEditorArgs into a bundle, and passes the fragment's editProfileRequestKey to the editor. Tracking runs either way. None of that logic needs to change. Only the types do: the class should implement Function1 with invoke, and the local pushFragment should be a Function2.

I could keep the unclear interfaces and just document them. But the surrounding classes are moving to Function1, Function2, Continuation and SuspendLambda, so keeping one listener on the old names would leave a mismatched type. The local variable only compiles if NavigationContext.pushFragment is declared as Function2 too. I still need to check that, and also check any caller that invokes this listener through a() rather than invoke(). The (View) cast still throws for a non-View argument, as before. A test should click with no profile loaded and confirm tracking still runs. With a navigation context present, it should confirm that pushFragment receives a bundle carrying editProfileRequestKey.